The template dialog fragment no longer compiles against the reworked view model and utility APIs. The selection stream and the dp conversion helper now have different names or forms. The dialog should build again and keep behaving as before: one selection notifies the listener, closes the dialog, and the window stays 800dp wide.

TimerTemplateDialogFragment2 observes viewModel.selectEvents. Each non-null consume() result goes to listener?.onTemplateSelected, and then the dialog dismisses. In onActivityCreated it sets the window width through a free function, dpToPx(800). The surrounding refactor probably renamed the view model's exposed stream to selectEventsLiveData, likely to keep it apart from a non-LiveData form. It also probably turned dpToPx into an Int extension. Both call sites here break as a result. I'll point the observer at selectEventsLiveData and write 800.dpToPx(), leaving the logic alone. The consume-once guard stays, so a re-delivered event after rotation still can't fire the listener twice.

I still need to check that selectEventsLiveData carries the same nullable event type with consume(), and that the extension returns an Int in pixels like before. Any other callers of the old names need the same update. A test should check that a single selection calls the listener once and dismisses, and that the window width matches 800dp.